The data binding classes build their id-to-slot tables from `R.ViewIds.*`, which is not the standard generated resource class for view ids. Those binding classes, this item layout's among them, should resolve view ids through the standard `R.id` references so that the project compiles and views bind to the right slots.

The static block of `ItemAdminBindingImpl` fills `sViewsWithIds` by mapping `ivAvatar`, `tvName`, `tvLift` and `line` to slots 1 through 4. Slot 0 is the LinearLayout root. Each key is read from `R.ViewIds`, but Android's generated resource class exposes view ids under `R.id`. I should check whether anything in the project still defines a `ViewIds` nested class. If nothing does, these references fail to compile. The cleanest fix is to reference `R.id` directly rather than adding a `ViewIds` alias to keep the old spelling.

The slot numbers have to stay exactly as they are. The casts and the array size handed to mapBindings probably depend on them, so I change only the class the ids come from. The same pattern runs through many other binding implementations. Some use the fully qualified `com.garsalor.live.R`, and one imports `R.ViewIds` and uses the bare names, so that unused import goes as well. After the change, a build should compile, and inflating each layout should bind every field to its matching view.